The location search focus listener casts its target to end-icon delegate classes in an in-house textfield package. The text fields are meant to use the Material Components text field end-icon delegates instead. Until the listener targets those classes, focus changes no longer refresh the clear-text and dropdown icons correctly.

The listener switches on a case value. In case 1 it casts the target to the clear-text delegate and calls animateIcon with shouldShowIcon(). The focus flag is ignored there, because the clear icon depends only on whether it should show. In the default case it casts to the dropdown delegate and stores hasFocus in editTextHasFocus before the icon refresh runs. That way the icon state comes from the new focus. Both casts point at classes in app.textfield, while the text fields that register this listener are probably set up with Material's ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. When the wrong delegate type arrives, the cast fails.

I am only swapping the imports and the two cast types to the Material classes. The calls stay the same: animateIcon, shouldShowIcon and the editTextHasFocus field. I still need to confirm those members exist on the Material delegates and that this package can reach them. Whatever builds this listener and passes in the target should be checked too. A test should cover both branches. In case 1, a focus change should animate the clear icon based only on shouldShowIcon. In the default case, editTextHasFocus should be set before the refresh.